The rewarded-ad component's code is hard to read and maintain. Event and property methods take parameters named `str`, `i` and `z`, which say nothing about what they carry. The load method copies the form into a local oddly called `context`, and it wraps flag checks in explicit casts and `booleanValue()` calls, with a throwaway local for one flag key. The file also imports things it no longer needs. I want the component cleaned up so its parameters are self-describing and the load path reads plainly, with no change at all to behaviour, event names, arguments or load order.

Today `AdmobRewarded` exposes its events and setters with parameter names that carry no meaning. `AdFailedToLoad(String str)`, `AdFailedToShow(String str)`, `GotRewardItem(int i, String str)`, `AdUnitId(String str)`, `ImmersiveMode(boolean z)` and `TestMode(boolean z)` all forward their arguments to `EventDispatcher.dispatchEvent` or store them in a field. Nothing about `i` or `str` tells a reader that the reward event carries an amount and a type, or that the failure events carry an error string. I rename these to `error`, `amount`/`type`, `adUnitId`, `immersiveMode` and `testMode`. In the setters the parameter then shadows the field, so the `this.` qualifier on the assignment must stay, and it already does.

The load method is the other source of noise. It assigns `this.form` to a local `Form context` and passes that local to `Preconditions.checkNotNull`, `AdsInitializer.initialize`, `RewardedAdLoadTask` and `RewardedAdLoaderTask`. The local adds nothing, since `form` is already a field reachable from the method. I can use `form` directly and drop the local. That also drops the only use of the `Form` import. I keep the "Context cannot be null." message text unchanged so any existing log or test expectation still matches.

The background-loading branch casts `FeatureFlags.backgroundLoading.get()` to `Boolean` and calls `booleanValue()`, then stores `AdsInitializer.backgroundLoadingFlag` in a local `AdFlagKey` just to pass it to `AdsSettings.getInstance().get(...)`. I leave the casts in place, because the `get` calls probably return `Object`, and rely on auto-unboxing in the `if` conditions instead of `booleanValue()`. I also pass the flag key inline. Once the local goes, the `AdFlagKey` import is unused, so it goes too. The behaviour is identical: unboxing a null would throw a NullPointerException either way, so neither version guards against a missing flag value. That is out of scope here.

I considered folding the two nested flag checks into a single `&&` condition. I'm not doing that. The comments explain that the early `return` inside the inner block keeps the UI-thread load from also running, and keeping the nesting as it is means those comments still sit next to the code they describe. Order also matters and has to stay fixed: the main-thread check, then `AdsInitializer.initialize(form)` before either load path, then the background path or the fallback `RewardedAdLoaderTask(form, adUnitId).load(adRequest.getInternalRequest(), callback)`.

No other code needs to change for this. The public method names, event names and argument order passed to `dispatchEvent` stay the same, so blocks built on this component are unaffected. Parameter names are not part of the Java binary signature. Other annotations and docs may reference parameter names, so it is worth a quick look that nothing else in the file names `str` or `z`.

A test should pin down that `GotRewardItem` still dispatches amount then type, and that the failure events still pass their string through unchanged. For loading, it should check that with both flags true exactly one `RewardedAdLoadTask` is submitted and the UI-thread loader is not called. With either flag false, the UI-thread loader runs once. A null `adUnitId` in non-test mode should still fail with "AdUnitId cannot be null."